When Google login reports that no user exists, the sign-up / "login with e-mail" choice dialog should match the Facebook and Apple flows. "Sign up" should open phone verification, and e-mail login should receive the Google channel and identity so the account can be linked afterwards.

Today the anonymous login callback inside LoginCallback checks for "USER_NOT_FOUND", compared case-insensitively. On a match it builds a ProjectCompletedListener and a SocialSignUpAction(this, userId), then passes SwitchHandler.GOOGLE to DialogHelper.showSocialLoginSelect. These Google-only helpers differ from what Facebook now does. The Apple path is being moved to the same shared confirm callback, SocialLoginSelectListener, and a single class for every provider keeps the dialog's behaviour uniform. That class takes the login activity, a channel and a token. With a null token it starts VplateLoginPhoneAuthActivity for sign-up. With a token it starts VplateLoginEmailLoginActivity with LoginChannel and LoginIdToken. So I pass one instance with channel "google" and a null token, one with "google" and userId, and null for the last argument, as Facebook and Apple do.

userId must be non-null here. Otherwise the e-mail button would quietly behave as sign-up. I should also confirm that showSocialLoginSelect tolerates a null third callback. The old imports go, and I still need to check whether ProjectCompletedListener, SocialSignUpAction and SwitchHandler are used anywhere else. A test should pin down four things: the first button starts phone auth with LoginPhoneAuthNextActivity 0, the second starts e-mail login with channel "google" and the userId token, any message other than "USER_NOT_FOUND" still shows a toast, and the case-insensitive match still holds.